The ad-display class MyAdShow works, but it has picked up a lot of lint and IDE warnings that make real problems harder to spot. These include a raw map for per-position app IDs, redundant casts, temporaries assigned only to be returned, a catch block that just rethrows, an empty loop, and magic numbers -1 and -2 used as layout sizes. I want it cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly as it is: same app ID lookup, same layout sizing, same exceptions propagated, same cleanup.

The class gathers several small code-quality problems. Each one is harmless alone, but together they clutter the warnings list. appIdByKey is declared as a raw Map and built as a raw HashMap. Because of that, the lookup in the app-ID resolver has to cast get(codeId) to String, and cachePositionId puts into it without type checking. Every key and value written to it is a String position code or app ID, so typing it as Map<String,String> with a diamond HashMap is the honest declaration, and the cast goes away. A wrong insert elsewhere would now fail at compile time instead of at the cast, which is the point of the change.

Several spots carry pointless steps. The config reader stores "utf-8" in a local only to pass it to the String constructor. The two executor callables for the Medium and position requests store request.execute() in a Response local and then return it. buildLayoutParams and the paster view code declare a LayoutParams variable on one line and assign it on the next. The banner init casts findViewById to ViewGroup, which the generic signature makes redundant, assuming the project compiles against a recent enough SDK where findViewById is generic. That is probably true, but I should confirm it before dropping the cast. Inlining all of these changes no evaluation order and no result.

The native ad destroy path wraps its body in try/catch(Exception e){throw e;} followed by finally { clearRefs(); }. The catch adds nothing. With try/finally alone, the same exception still propagates and clearRefs still runs, and precise rethrow means the method's throws surface does not change either. In clearRefs there is a for-each over refs with an empty body before refs.clear(). It does nothing beyond iterating, so it can go. It sits inside the try that logs under "destroy", and keeping that try keeps the handling around clear() the same.

The magic sizes matter most for readability. buildAdSize passes -1 and -2 to the GDT ADSize, with a comment explaining what they mean. buildLayoutParams compares width and height against -1 and -2 and assigns those same literals. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so using the constants is value-identical and makes the comments redundant. I keep a shorter comment in buildLayoutParams because the rule for other values is not obvious from the code: positive values are dp converted through dipToPx, and zero or other negatives fall back to the match-parent width and wrap-content defaults. I don't add a named constant of my own, since the platform ones already exist.

Edge cases to watch are limited. A width of exactly -1 or -2 must still pass through untouched and not go through dipToPx, and the constant comparison guarantees that. appIdByKey still starts null and is created lazily in cachePositionId, and the resolver still null-checks it before containsKey. Empty codes are still skipped. Beyond this file, the one thing I'd check is whether any other class reads appIdByKey. It is private static, so probably none do.

Tests should fix behaviour, not structure. One test should cover the app-ID resolver: a cached code returns its own app ID, and an uncached code falls back to the global one. Another should cover buildLayoutParams with width and height values of -1, -2, 0, a negative like -5, and a positive dp value. And the native destroy path should still propagate an exception thrown inside it while leaving refs cleared.